The document filter chain is hard to follow because the LiveData streams in the doc view model are named after things they don't do. "batchResults" holds the output of the source filter, "sortResults" holds the output of the time filter (nothing is sorted), and "moveResults" holds the output of the type filter that gets shown. The streams should be named after the filter stage that produces them, and the activity's observers and comments should read the same way. Filtering behaviour must stay exactly as it is.

Today the activity observes getBatchResults for the time stage, getSortResults for the type stage and getMoveResults for the final display. In DocVM, passAllSources and filterPhoneDocs post to batchResults. passAllTimes posts its list unchanged to sortResults. The doc comments already have to apologise for this, with notes like "not sortResults" and "without sorting it". The names describe no real behaviour, so anyone reading the chain has to trace every postValue to learn which stage feeds which observer. I am renaming the fields and getters in DocVM to sourceResults, timeResults and typeResults, one for each stage output. I am not adding a separate mapping or restructuring the chain, because the chain itself is correct and only its vocabulary is wrong.

In the activity, I point each observer at the renamed getter and reword the applyFilter comment to match. Each observer still sits after the same stage, so nothing changes in behaviour. Every postValue site in DocVM has to move to the new getter, including the other FileListHelper callbacks further down. Any other caller of the old public fields or getters probably exists elsewhere and still needs a look, since a missed one would fail to compile. A test should pin down that a source-filtered list arrives at the time observer, a time-filtered list at the type observer, and the type output at the display. It should also check that a null error post still reaches the display branch.